On devices without a geocoding backend, reverse geocoding a location fails instead of falling back to coordinates, because the Geocoder answers null and the code calls isEmpty on it. A match with no address lines also leaves the device's address as an empty string. In both cases the address should be the "%f,%f" coordinates in the given locale, the same fallback already used when there is no match or an IOException occurs.

Right now reverseGeocode calls geocoder.getFromLocation and checks only !list.isEmpty(). That check assumes a non-null list, but on a device with no backend the Geocoder can return null, so the call throws a NullPointerException that the IOException catch never sees. The second gap is in formatAddress. Its loop bound is inclusive, so when getMaxAddressLineIndex returns -1 the loop never runs and the result is "". The fallback only fires when address == null, so the empty string ends up as the address. The existing comment even says the fallback is skipped in that case.

The fix belongs in reverseGeocode. I'll guard against a null list, and I'll treat an empty address the same as a null one. I'm not going to make formatAddress return null, because the caller's emptiness check then covers any other way of producing "" as well. The formatAddress comment and the javadoc both need updating to match the new behaviour. For the test, I'll shadow Geocoder so getFromLocation returns null, feed app.updateLocation a fix at 35.5, 139.25, and assert the address is "35.500000,139.250000". A case with a zero-line Address is worth pinning down too.